The view contract for the activity player page uses names that do not match what the methods do. One method called "hideLoading" actually restarts a paused or completed video. The "playlist" methods really show or hide the activity history widget and its divider. These names mislead anyone reading or changing the page. The contract should describe the real behaviour, and nothing should change at runtime.

Today the presenter's View interface declares `hideLoading()`, but the fragment's implementation checks whether the video presenter is paused or completed and restarts it only in those cases. Likewise `showPlaylistActivities` and `showEmptyPlaylist` show or hide `historyDivider` and `historyWidget`, and `showPlaylistActivities` forwards the editable data and history activities to the widget. The presenter's own `showPlaylist()` decides between the two. When the flow config is not locked and `activities` is non-empty, it shows the history; otherwise it takes the empty branch, even if history exists. Nothing is wrong in the logic. The names simply describe a playlist and a loader that aren't there. So I'm renaming rather than restructuring: `restartVideo`, `showHistory`/`hideHistory` on the View, and `showHistory()` on the presenter. I'm also updating the comment about locked flows.

The fragment has to change in step. That covers its overrides and the call site after an editing result returns, where it calls `showEditableData`, `updateFields`, the history method and `updateRpe` in that order. Kotlin's `override` will flag any implementer I miss. Other implementers or mocks of the View interface probably exist in tests and still need a look. The presenter method named `showHistory()` and the View method `showHistory(data, activities)` differ only by parameters, which compiles fine. A test should pin down that a locked flow with history calls `hideHistory`, and that an unlocked flow with activities calls `showHistory`.